Liking an outfit on the recommend screen doesn't work properly. The praise request to the server doesn't register the like, and the app marks the outfit as not liked even after a successful response. A tap should record the like on the server and show it as liked locally.

The praise handler calls MyNetReq.request against the User/praiseCollocation endpoint and passes the id as "collocationId=", along with "state=0". The server probably expects a snake_case key, "collocation_id", so it never receives the outfit id. On the success path, after disabling the image view and sending the PraisePage_Praise event, the code sets collocation.isCollected to 0. That leaves the model saying "not liked" even though the UI treats the like as done. Anything that later reads isCollected will show the wrong state, for example when the list is redrawn.

I only need to rename the parameter key and set isCollected to 1 on success. I keep "state=0" as it is, because I have no evidence its meaning is wrong. Other requests in the file still need a look to see whether they use the same camelCase key. A test should check that the outgoing request carries collocation_id with the right id. It should also check that after a success response isCollected is 1, and that on code 5001 it still goes to login without changing the flag.